The grid video screen's code for starting the ad and content SDKs and for attaching the video widget is hard to follow. Its helper calls have one-letter names: the class `n` with `g`, `e`, `f` and `b`, and `k1.a`. A reader cannot tell which call records the start result, which checks whether ads are enabled, which resets the init state and which adds a fragment to a container. Sibling screens and the application class share the same problem. The helpers should have descriptive names so the startup flow can be read and maintained. Behaviour must not change.

Today `initDpSdkAndLoad` takes one of three paths. If `DPSdk.isStartSuccess()` holds and `n.e()` is true, it calls `createWidget()` and `attachWidgetFragment()` directly. If only `TTAdSdk.isSdkReady()` holds, it calls `startDpSdk()`. Otherwise it calls `n.f(false)` and then `n.b(Utils.getApp(), callback)`, and the callback's `success` posts `startDpSdk()` to the UI thread. When the start result comes back, `n.g(success)` records it before `createAndAttachWidget(success)` is posted. Attaching calls `k1.a(getChildFragmentManager(), widget.getFragment(), R.id.fl_container)`. None of these names says what the call does, and the javadoc has to refer to `n.e()` without explaining it.

I plan to give the helpers names that describe their roles. `n` becomes `AdSdkInitializer`, with `setAdEnabled`, `isAdEnabled`, `setInitialized` and `startSdk`. `k1` becomes `FragmentHelper` with `addFragment`. I considered adding wrapper methods inside this fragment. I rejected that because the same helpers are used in other places: `HomeVideoFragment` reads `isAdEnabled()` in its debug toast, and `SingleListActivity` attaches fragments. Naming the helpers themselves fixes every caller at once. I'll also update the javadoc so it names `AdSdkInitializer.isAdEnabled()`.

This is a pure rename, so each call must keep its arguments and its order. `setInitialized(false)` still has to run before `startSdk`. `setAdEnabled(success)` still has to run before the widget creation is posted, because `createAndAttachWidget` probably depends on that flag. The widget-null fallback to `B(this::retryLoadVideos)` and the `l()` call after attaching stay as they are. Other helpers used in the same files get the same treatment: `c0` becomes `TaskService`, `h0` becomes `AppInfo`, and `a4` becomes `StringUtils`. Every remaining import of the old names across the project still needs a search so that nothing is left dangling.

A test should pin down that the three paths behave as before. Started plus enabled should build and attach the widget with no SDK start. A ready TTAdSdk should go straight to starting DPSdk. A cold start should reset the init flag and then start the ad SDK. The start result should also be recorded before the widget is attached.